When an archive's header checksum does not match, extraction does nothing and still returns 0, the same code as a clean run. Callers cannot tell a corrupt or mismatched archive from a successful one. The mismatch should return its own failure code.

Today `extract` computes `validheader` by comparing `arcChecksum` with a value built from header fields. It then uses that flag only as the `while` condition. When the check fails, the loop never runs, and the method falls through to the ordinary return of 0 with nothing written. The existing comment says this outright. Every other failure already has a distinct code: 2, 3, 5, 6 and 7. So this one case is silent.

I want the method to fail early with code 4, which is unused, rather than throw. That keeps the established int-return contract and does not disturb callers that switch on these codes. I log the textname first, then exit. Because I return before the loop, I have to close `binf.raf` myself so the source file is not left open.

I will update the Javadoc to list 4, and remove the comment that describes the silent skip. Callers that interpret the return value probably need a look so that 4 is reported as an error and not treated as success.

A test should cover two cases. An archive whose header checksum is altered must return 4, extract no files, and release the file handle. A valid archive must still return 0.